The parsed response map on Response2 is reached through several names: usually `headers`, but also `tag` and `respHeaderParameters`. The question-feed cache reads its "data" payload from `headers`, which suggests HTTP headers rather than the response body. Every caller should read that map through one clearly named field, so readers see what they are parsing.

In this fragment, cacheQuestions takes the "data" entry from request.response.headers. If that entry is a HashMap, it pulls out "FEED_LIST" as the page; otherwise the page is null. It then picks a target cache by request type: 73/74 go to readItems, 75/76 to likedItems, 79/80 to hahaItems, 81/82 to yayItems, and anything else gets null. The logic is sound, but `headers` is probably the wrong word for a map that carries the body's "data". Other screens reach what looks like the same map as `tag` or `respHeaderParameters`, so the naming is inconsistent and easy to misread.

I'm standardising on one field, `responseMap`, across every caller. I'm not adding an accessor, and I'm not keeping the old names as aliases, because aliases would leave the same confusion in place. Response2 needs to expose the field, and the old fields need removing or redirecting; both still need a look. A test should confirm that "FEED_LIST" lands in the right cache for each type pair, and that a missing or non-map "data" still gives a null page.